In the search screen's section lists, recycled rows sometimes show stale layout state. A "热门话题" header can lose its trailing "more" text after the row was previously bound as "最近使用". A recent-tags flow layout can also keep the height from an earlier bind, which cuts off or pads its tags. Every bind should fully reflect its own item.

The header bind branches on the title. For "最近使用" it hides searchResMoreTv, and for other titles it hides both controls. But the "热门话题" branch only hides searchResMoreIv and never makes searchResMoreTv visible again. A recycled holder that last showed "最近使用" therefore stays textless. Setting searchResMoreTv to VISIBLE in that branch fixes this. I should probably also check that the "最近使用" branch turns the icon back on.

For the tag row, a new SearchRecentTagAdapter is built on every bind. A posted check then runs after layout and probably changes flowLayout's height, for example to collapse it. Nothing resets that height, so the next item measures against the old fixed value. Resetting the layout params height to WRAP_CONTENT before setAdapter lets the flow layout measure fresh before the post runs. A test should bind a holder twice, alternating the titles and then the list lengths, and assert that visibility and height match each item.